The ticker-settings code in the notification listener is hard to read. Default colours for the ticker background and accent are written as raw ARGB integers (-16777216 and -1), and they make sense only because a nearby comment translates them. The local variable holding the package of the last ticker is named currentPkgName, which suggests the opposite of what it holds. Behaviour stays the same: same defaults, same rule for skipping repeated tickers from one package. The code should simply state its intent directly. That way, the next person who touches the ticker logic does not misread the colours or the skip condition.

Today, each time a notification is posted and the ticker overlay exists, the listener throws away the old TickerTextSettings and builds a new one from shared preferences. The background colour is read from "tickerBackgroundColor" with a default of -16777216, and the accent colour from "tickerAccentColor" with a default of -1. A comment explains that these are opaque black and opaque white. Later, the listener reads tickerOverlay.clock into a local called currentPkgName. It queues the notification only when that value is null or differs from sbn.getPackageName(), so repeated posts from the same package produce no new ticker.

The trouble is readability. The magic numbers depend on a comment to be understood, and the comment can drift away from the values. currentPkgName suggests the package being posted right now. In fact it holds the package of the previous ticker, and the comment below it has to say so. That mismatch makes the inequality check look backwards at first glance.

I'll switch the defaults to Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. They are the same ints, 0xFF000000 and 0xFFFFFFFF, so stored preferences and default behaviour don't change. With the constants in place, the colour half of the comment can go, leaving just the note that settings are rebuilt on every post so changes apply without a restart. I'm keeping literals for the other defaults, such as 900 for animation speed and 1 for max lines. They have no named platform constant and read fine as they are. I'll rename the local to lastTickerPackage. I'm not renaming the clock field itself, because other code probably reads it and would need checking first. The rename touches only the declaration, the assignment and the null/equals check. The logic stays exactly as it is.

Other oddities in this block need care. There is an empty loop over packageNames and a bare sbn.getPackageName() call whose result is discarded. Neither affects behaviour, and removing them is outside this tidy-up. The MainActivity first-run defaults for the status-bar global accent and background colours use the same raw values, so I'll give them the same treatment there to keep the two places consistent. The handler names there could also become more descriptive.

A test should pin down two things. With no stored preferences, the rebuilt settings must have backgroundColor equal to -16777216 and accentColor equal to -1. Posting twice in a row from one package must queue only one ticker. A post from a different package after that must queue again.